The request in PaimaiModel that fetches the addable auction products for a live session keeps running after the screen that started it is destroyed. Its callback can then fire on a dead UI, which risks crashes and leaks. The request should end with the owning lifecycle.

When addableListCallback is set, the model builds gateway params with gatewayParams. It then calls getListAddableAuctionSkus and applies ColorTransformer.applySchedulers. After that it subscribes with a BaseObserver of List<PaipinBean>. Nothing ties this subscription to the host's lifecycle. If the user leaves the live page while the call is in flight, the observer still delivers to addableListCallback. That callback probably holds a reference to the view or presenter, so the late delivery can touch destroyed UI and keep it from being collected.

I'm chaining getLifecycle() after the scheduler transformer, which probably comes from BaseModel. Placing it before safeSubscribe means disposal covers the whole upstream. Other requests in this model may already use the same hook, and I should check that and match it rather than disposing by hand. The null check on the callback stays as it is. A test should destroy the lifecycle owner mid-request and assert that the callback is never invoked.